The JSON request body factory refers to okhttp3 classes by unclear names (b0_2, v_2, and methods d and c) that are not part of the public OkHttp API. It should use OkHttp's real media type and request body types so the code compiles against the library and stays readable.

Today JsonRequestBodyFactory imports b0_2 and v_2 from okhttp3. It builds JSON_MEDIA_TYPE with v_2.d on "application/json; charset=utf-8", and build() returns a b0_2 made by b0_2.c from that media type and the Gson output, falling back to "{}". These names are unclear and do not match OkHttp's documented API, so the code is hard to follow and probably won't build against the real library. I'll use MediaType and RequestBody in their place, with MediaType.parse and RequestBody.create(MediaType, String). Those match the 3.x API, and the Kotlin extension style (toMediaType, toRequestBody) belongs to 4.x.

MediaType.parse returns a nullable value, so JSON_MEDIA_TYPE becomes MediaType?. RequestBody.create accepts a null content type, so if parsing ever failed the body would go out without a Content-Type and not crash. The parse should not fail on this literal, though. Callers that use b0_2 or JSON_MEDIA_TYPE's old type need checking too. A test should assert that build() gives a body whose contentType is application/json with charset utf-8 and whose content is the serialized parameters, or "{}" when Gson yields null.